The analysis presenter, like several other screens in the quotes area, uses a string helper imported from the utilcode package under the unclear name h1_2, called as g(...). Readers cannot tell that the check is "is this string empty". The call sites should use the library's readable StringUtils.isEmpty so the empty-symbol and empty-category checks say what they mean, with request parameters staying exactly as they are.

In HomeAnalysisPresenter, requestAnalysisPage puts "symbolCode" into the map as an empty string whenever h1_2.g(symbolCode) is true, and otherwise puts the value itself. The category page request adds "categoryCode" only when h1_2.g(categoryCode) is false. The comment beside the symbolCode check repeats the opaque name, so the intent is hard to read. The sibling presenters and detail activities are being moved to StringUtils.isEmpty in the same effort, and the analysis presenter needs to match them. I am changing only the import and these two call sites, plus the comments that mention them.

The main risk is semantics. I am assuming h1_2.g means isEmpty (null or zero length) and not isSpace or isTrim. If it actually treats whitespace-only input as empty, a symbol code of spaces would start being sent as-is. That mapping probably needs a quick look before I rely on it. A test should cover null, "" and a real code. For requestAnalysisPage, null and "" should give symbolCode "" and a real code should pass through. For the category request, null and "" should leave categoryCode out of the map, and a real code should include it. pageNo and pageSize 10 should be unaffected.